The list sync item mapper does not build against the current network models and core collections. It reads the sync product, image and generic DTOs as if they had public fields, builds the one-entry image list through a list factory the project does not provide, and calls a product-entity copy method in a form the entity does not offer. The mapper should compile against the models as they are, with no change in behaviour: the same ids, brand, name, image list, size, joined restrictions string and generic item as before. The sync flow depends on this mapper.

Today the mapper has two entry points. `toProductItem` takes a `ListSyncProduct` DTO and an optional existing `ShoppingListProductEntity`. In both branches it reads `productId`, `brand`, `name`, `image`, `size` and `restrictions` as plain fields. It turns a present image into a single `ListProductImageUriEntity` list through `ListFactory.listOf`, and leaves the list null when there is no image. An empty restrictions list becomes a null string, and a non-empty one is joined with commas. When an entity is passed in, it calls `ShoppingListProductEntity.copy` with a trailing mask of 1489. `toGenericItem` builds a `ShoppingListGenericProductEntity` from `dto.name` with id 0 and an empty list.

The build fails because the DTOs in `ListSyncResponse` are probably Kotlin model classes. Those expose properties only through getters (`getProductId()`, `getBrand()`, `getImage()`, `getType()`, `getUri()`, `getAltText()`, `getSize()`, `getRestrictions()`, `getName()`), not as Java fields. The same pattern appears in `PelvelorUiStateMapper`, which moves from `productPromotion.id` and similar field reads to getters. `ListFactory` is not something I can rely on, while `kotlin.collections.CollectionsKt.listOf` is the standard single-element list the rest of the Kotlin code uses. The mapper already imports `EmptyList` from that package.

The copy call needs more care. From Java, a Kotlin data class's defaulted `copy` is reached through the static `copy$default`. That method takes the instance, the arguments, and a bitmask saying which arguments fall back to the current values. The call already passes the instance first and a mask of 1489, so it matches that shape and only the method name is wrong. I keep the mask and argument order exactly as they are. Changing either would silently alter which entity fields are copied from the DTO and which are kept, and that is the one place where a mistake would compile yet still change behaviour. Rewriting this into a full constructor call is the other option the code suggests, but it would mean spelling out every field of the entity by hand, and that is more error-prone than keeping the mask.

Edge cases stay as they are, and I should be careful not to disturb them. A null image still gives a null image list, not an empty one. An empty restrictions list still gives a null string. `restrictions` is still dereferenced directly for `isEmpty`, so a null value from `getRestrictions()` would throw just as the field read would. The else branch still assigns `EmptyList.INSTANCE` to a local before the restrictions logic. I leave that alone because I am only fixing access paths.

Other code changes along with this. The ListSync model access has to line up across the sync layer; the new Kotlin helpers for the syncer alias entity and DTO names. The Pelvelor mapper moves to getters and `LoadedResult.data`. Whether other Java callers of `ListSyncResponse` still use field access needs a look.

A test should pin down the mapping itself. For a product DTO with an image and restrictions ["A", "B"], the result should carry the stringified product id, brand, name, size, a one-element image list with altText, type and uri in that order, and restrictions "A,B". With no image the list should be null, and with empty restrictions the string should be null. When an existing entity is passed, the fields covered by the mask should keep their old values. The generic item should carry only the DTO name, id 0 and an empty list.